The icon-building code in TopActionIcons, for the grid icon and the auto-mirrored back arrow, still goes through the project's own graphics and vector wrappers. Those are the black colour constant, the default-fill holder and a static add-path helper, and it passes an extra trailing argument to the ImageVector builder. Other icon code is moving to the standard Compose graphics and vector APIs, and this file should match. The icons must look the same as before: same names, 24 by 24 viewport, same mirroring, black fill, same paths, and each still built once and cached.

Today each slot that draws a vector icon builds it lazily into a static field. For the grid icon and the back arrow it makes an ImageVector.Builder with a name, a 24 by 24 size and viewport, 0L, 0, an auto-mirror flag and a trailing 0x60. It reads a default value from VectorDefaults.defaultTint and makes a SolidColor from Colors.black. It then fills a PathBuilder and passes path.nodes to the static ImageVectorBuilder.addPath helper before calling build(). So three wrapper classes sit between this file and Compose: graphics.Colors, vector.VectorDefaults and vector.ImageVectorBuilder.

What I need is for this file to talk to Compose directly, like the neighbouring card, list and action code that is being moved the same way. The Compose equivalents are ImageVector.Builder with the eight real arguments, VectorKt.getDefaultFillType(), Color.getBlack(), and the builder's own addPath with path.getNodes(). The trailing 0x60 looks like a mask of which parameters take their defaults. The public constructor I am calling takes only the eight values, so it drops off. The name, sizes, 0L tint colour, 0 tint mode and the mirror flag stay exactly as they are: false for Outlined.GridView and true for AutoMirrored.Rounded.ArrowBack.

I could keep a thin local helper for addPath and only swap the colour and fill-type sources. But that leaves a wrapper I am trying to retire, and the builder already exposes addPath with defaults for everything after the nodes and fill. Calling it on the instance is the most direct form. The local variable named defaultTint actually holds the default fill type. The name is unclear, but I will leave it as it is to keep this step narrow, because the value it carries is what matters.

The edge cases are mostly about preserving behaviour. The path commands for both icons do not change, and neither do the viewport coordinates they assume. The caching stays as it is: the null check on the static field, building, then storing. That means each icon is still built at most once per field, and a rename of the vector string still does not trigger a rebuild. Colors.black and Color.getBlack() should be the same opaque black. I should confirm that before deleting anything, and I should also confirm that VectorDefaults.defaultTint held the default fill type rather than some other constant, since the variable name suggests a tint.

Beyond this file, the imports need updating: Color and VectorKt come in, and the old Colors, ImageVectorBuilder and VectorDefaults imports go. Other files are getting the same treatment, but I should not assume the wrappers are unused everywhere. For example, some list code still calls a static addPath$default from a different ImageVectorBuilder. Any removal of wrapper classes needs a project-wide search first.

A test should build each icon and check several things. The name should be Outlined.GridView or AutoMirrored.Rounded.ArrowBack. Default width, height and viewport should be 24. The auto-mirror flag should be false for the grid and true for the arrow. There should be a single path whose fill is a black SolidColor, with the expected node list. A second check should confirm that repeated invocation returns the same cached instance.